The "更多直播" view in the live room head no longer builds against the current shared live libraries. Helpers it depends on have moved or been renamed. That includes constraint helpers, tracking calls, the guide event bus, the rounded background builder, the resource class, the image loader, the marquee text view, the avatar border options and the main-thread scheduler. The view must compile again and behave exactly as before: same backgrounds, same avatar look, a single marquee pass, the same visibility notifications, and updates paused while the slide guide is showing, then resumed 5 seconds after it hides.

Today the view leans on several helpers. It imports the connect* ConstraintSet extensions and setClipDisabled from viewext, and tracking functions from a tracking package. It calls a RoundedDrawableUtils object for its left-rounded backgrounds and takes R from a generic resource package. It talks to GuideEvents from a guide package through notifyListeners, and it configures LiveMarqueeTextView and the avatar image view through named parameters and Kotlin property assignment. None of that matches the libraries as they now stand, so the file is a pile of unresolved references. My job is to re-point it, not to redesign it.

Most of the fixes are mechanical. The connect helpers now live in the constraint-set extension file, which is gaining connectEndToStart, connectLeftToLeft, connectLeftToRight, connectRightToLeft and connectRightToRight next to the existing connectEndToEnd, so I import all six from constraint. setClipDisabled stays in viewext. The tracking calls come from live.trace2. R comes from the live common module, which still has to carry host_common_default_avatar_gray. createRoundedBackground is now a top-level function, so the three builders (normal round, normal, highlight) call it directly with the same color, 100dp radius and CornerType.LEFT. ImageManager's sized loader is now displayImageWithSize, and the avatar-switch code is moving to the same name, so I keep the 22dp by 22dp arguments.

The event bus needs more care because the names carry meaning. GuideEvents moves to the events package, notifyListeners becomes dispatch, and the listener callbacks change. What I announce becomes onHeadMoreLiveVisibleChanged, sent false when the view resets to "更多直播" and true when a message is shown. What I listen to becomes onGuideVisibilityChanged. The body stays the same: visible sets updatesAllowed to false, and hidden schedules updatesAllowed back to true after 5_000 ms. The scheduler method is now postMainDelayedSwapped, and the name is unclear to me. Before relying on it I need to check its signature, to confirm the delay goes first and the block can be the trailing lambda. If the parameters really are swapped the other way, the delay would be wrong or the call would not compile.

The marquee setup is where the behavior could drift. The old call passed repeatCount = 0 to setScrollParams, together with an integer speed and startDelay. The new API takes a Float scrollSpeed and a firstDelay, and the loop limit moves into setMarqueeOptions as maxLoopCount. I set maxLoopCount = 1 and pass 500f and 0. That is probably the same "scroll once, no repeats" behavior, but I should confirm in LiveMarqueeTextView that one means one pass and not one extra repeat. I should also confirm the existing onRoundComplete listener still fires after that single round, since it relies on it.

For the avatar, cornerRadius and borderWidth are no longer plain assignable properties. I switch to setCornerRadius and setBorderWidth with the same dp-to-px values, 11dp for the radius and 0.6dp for the border. isRoundBackground, borderStyle and borderColor stay as property assignments. I should check the setters accept the types DensityUtils returns here, an Int for 22 / 2 and whatever the 0.6f overload yields, so no silent truncation creeps in.

Beyond compiling, a test should pin down a few things. A guide-visible event blocks message updates. A hidden event re-enables them only after the 5 second delay, not immediately. Showing a message dispatches visibility true and resetting dispatches false. The marquee completes exactly one round. A quick visual check should cover the left-rounded backgrounds and the bordered 22dp avatar.